Toast calls in CommentStatusResponseHandler and many other handlers and listeners pass a bare 0 or 1 as the duration. This hides the intent and makes the code harder to read and check. Each call should say plainly whether the message is short or long, while showing exactly as it does now.

In CommentStatusResponseHandler there are three Toast.makeText calls: one in the non-success branch showing "网络异常", one in the JSONException catch showing "服务器异常", and one in onFailure showing "网络异常". All of them pass 0 as the duration. That number is the value of Toast.LENGTH_SHORT, so using the named constant keeps behaviour identical while making the intent readable. I'm not introducing a helper or wrapper. A mechanical swap keeps each call site recognizable and avoids inventing new API for a cosmetic fix.

The same magic literal shows up across the cart, pay and order classes. Those need the same treatment so the codebase is consistent. Wherever 1 is passed, for example the "该订单超过支付时间，请重新下单" messages, it maps to Toast.LENGTH_LONG. I must map each literal to its own constant, not blanket everything to short. There is no logic to test here. A quick check that every call still compiles and that durations are unchanged is enough.